Cancelling an order from the My Orders screen starts a background cancel service. That service still builds its cancel request through the payment-verify helper in the request-utils package. The cancel should go through the payment-verify helper in the service's own web-service package instead. The request string and the logged-in user's email must reach it unchanged.

Today `CancelOrderIntentService` checks that the stored login data has a user. It then creates a `FetchPaymentVerify` from `webservice.requestutils` and calls `cancelOrders` with the service context, the `EXTRA_REQUEST_STRING` extra and the user's app email. The only thing wrong is which helper class does the work. The cancel call probably needs to sit with the other order calls, which resolve from the service's own package. So I swap the type to `Fetchverifypayment`, which needs no import because it is in the same package, and drop the old import. The lowercase spelling of that name is unclear, but I keep the existing `cancelOrders` signature so the call itself stays the same. I still need to check that `Fetchverifypayment` exposes `cancelOrders(Context, String, String)`, and that nothing else here depends on `FetchPaymentVerify`.

The login-data guard stays as it is. A missing extra still passes null through to `cancelOrders`, as the comment says, and I am not changing that. A test should start the service with an intent carrying the extra for a logged-in user. It should check that the cancel request goes out with that string and that email. It should also check that nothing is sent when there is no user.